Several calls in setPosType still go through unclear method names: the anniversary-date and date-of-birth fields call IconCompatParcelizer(), and the dialog helper calls write(). These names hide what each call does. The calls should use names that say plainly what they return or build, with no change in behaviour.

Right now the settings object gets its anniversary date from this.setContentHeight.IconCompatParcelizer(). Its date of birth gets the same call on this.setCustomView, but only when PlaybackStateCompat is false; otherwise read(settings) fills it. The dialog path ends with dialog.write(this, Boolean.valueOf(custom)) when dialog is non-null and returns null otherwise. IconCompatParcelizer and write tell a reader nothing. I want getDate() on the two date fields and createDialog(...) on the dialog object, and I keep every argument and branch as it is.

The renames are in those other types, not in this file. So I still need to check that the field types of setContentHeight and setCustomView expose getDate() with the same return type, and that the dialog's type exposes createDialog with the same signature. Any other callers of the old names probably need the same update. I am not wrapping the old names locally, because that would keep the confusing names alive. A test should confirm that the anniversary date and date of birth still reach settings unchanged, and that the dialog lookup still returns null for an id it does not know.